The handler behind the transport-pass creation screen (search, option pick, transport-type pick, submit) has fallen out of step with the fragment it serves. It still expects the old binding type and its `contentView` field, and it uses helper and interactor names the fragment and presenter no longer offer. So this part of the screen cannot build.

It should work against the fragment's current binding, string and theme accessors, and presenter use case. Behaviour must stay exactly as it is so users can again search, pick, and submit transport passes.

This handler is one `Function1` that switches on an id. In case 0 it turns an empty search string into null and asks `PassPresenter` to load transports with an `ItemCallback(26)`. Case 2 takes the picked option, stores its id as `searchQuery`, and builds a plate row plus, only when `description` is non-null, a brand row. It then writes those rows either into the permanent-info person list (followed by `resetValue`) or into the transport info list. Case 3 sets the transport type from the picked `ActionItem` text. The default case strips spaces from the number, reads the date from the info view, shows message 1 and sends a `createV2` request.

Several references it makes to the fragment, presenter and interactor go through names that no longer line up. It reads the binding as `ChangePasswordBinding` and the info view as `contentView`. It calls `u(...)` and `getTheme2()` on the fragment, uses a static-style `KeyValueColumnListView.setItems(list, items)`, and calls `loadTransports` directly. It builds the request through `applySchedulers`, `wrapRequest` and `api`. The fragment now aliases `FragmentPassTransportCreatingBinding` as its binding type and uses `getString`. It reaches the presenter's `passUseCase` through `wrapObservable(wrapCompletable(catalogRepository.getCreateForm(...)))`. The handler has to speak that same vocabulary.

I will follow what the fragment already does rather than add bridge methods. A `u`/`getTheme2` pair on the fragment, or an interactor shim keeping `applySchedulers`/`api`, would just keep two names alive for one thing. Java has no import alias, so the handler imports the real binding type. The info view is `passTransportInfoView`, and `setItems` becomes an instance call on the list view. The submit path mirrors the fragment's own form request chain. The local variables keep their `changePasswordBinding` names, which is unclear but harmless. The casts to `PassTransportVisitInfoV2View` stay; they may be redundant now.

Behaviour has to carry over untouched. An empty query still goes out as null. The brand row still depends only on a non-null description. The permanent versus transport branch still follows the same check against `Suggest.PassType.INSTANCE.getPermanent()`. A null binding still throws through `Intrinsics.o("binding")`, and a null number still stays null. `isTransport` stays `TRUE` and the second `Transport` field stays true. One point to check is the presenter call: I'm switching to `loadTransports$default` with the same trailing 6. I need to confirm that this mask still matches the parameters the presenter leaves to defaults. Otherwise the callback or query could be dropped silently.

The same renaming runs through sibling classes. `PassTransportStepAction` swaps the binding type and uses `getString`. It also picks up `DisplayType` instead of `SelectionLayout` and shows the picker through `showSelectingItemFragment` with `getParentFragmentManager()`. Its case 3 reads `passTransportInfoView` too. `PassCreateAction` moves to `PassValueSetter`, `setActionButtonVisible`, and the `first`/`second`/`last` input fields. Any other caller of the old binding or interactor names probably needs the same pass, and I should search the project for leftover `contentView`, `u(` and `getTheme2` uses on these fragments.

A test should cover several cases. Picking an option with a description should produce two rows labelled by `findLabel` fallbacks; without a description it should produce one. With the permanent type selected, the rows should land in `personInfoList` and trigger `resetValue`; otherwise they should land in `transportInfoListView`. A transport-type pick should reach `setTransportType` with the item text. On submit, "A 123 BC" should become "A123BC", the date should come from the info view, and message 1 should show before the request. An empty search should reach the presenter as null.